A few WMS controllers carry small code smells that clutter them and draw compiler or IDE warnings. These include a misleading local name in countPlanNo, an unchecked cast on the list returned from BeanUtil.copyToList, raw CommonResult construction, and locals that only get returned. The cleanup must leave every response and export unchanged so the code is easier to read and warning-free.

In the purchase order detail controller, countPlanNo stores the manager's PurchaseDetailStatistics in a local called count. It holds total and received line statistics, not a single count, so I rename it to statistics. The export method casts the result of BeanUtil.copyToList to List<WmsPurchaseOrderDetailExportVO>. copyToList is probably already generic in its target class, which would make the cast redundant and only a source of an unchecked warning. I'll confirm the signature before dropping it. The comment about name-based field mapping still holds, so it stays.

The same kinds of smell show up in sibling controllers, so I clean them in one pass. The purchase order export has the same cast. WmsInOrderController names a list id instead of ids. Raw new CommonResult(...) calls become the diamond form. An explicit array built for getGoodsInfoByLpnNo can be written as direct varargs arguments, but only if that parameter is declared varargs, which I need to check. Several locals that are assigned and then immediately returned become direct returns. None of this should change behaviour. A test should pin down that countPlanNo returns the manager's statistics unchanged, that the exported VO list still has the same fields, and that these endpoints return the same payloads as before.